In the "my collections" screen, selecting a collected talent and tapping the interview-invite button passes the favorite record ids onward instead of the talents' own ids. The invitation then refers to the wrong people. Deleting must keep working on favorite ids, while inviting should target the checked talents themselves.

Right now MyLoveActivity has one helper, getSelectedIds. It walks unitCollects, and for every checked entry it appends getFAVOID, joining the values with commas. If nothing is checked it returns null, and each caller checks that with isNull before showing "请先选择职位". The two click handlers, one for delete and one for the invite, both call this helper. Delete needs favorite ids because it removes favorite records. The invite step needs the talent's own id, which UnitCollect exposes as getID. So the invite flow is getting favorite ids that mean nothing to it. That is the whole bug.

I'll add a boolean talent parameter to the helper rather than writing a second loop. That keeps the null-when-empty contract and the comma joining in one place. The first handler passes false and the second passes true, and I'll update the javadoc and the inline comment to match. A test should pin down three things. Deleting one checked talent removes only its favorite record. Inviting a checked talent reaches the send-interview flow for that talent. Deleting with nothing checked still shows the refusal dialog and leaves the favorites unchanged. I still need to confirm what the downstream invite screen expects to receive.